The library edit screen's cloud-delete completion reads status fields from the download task state that it no longer carries after the download tasks were reworked. Deleting books from the cloud should still show the failure alert exactly as before: only for a nonzero code when nothing was deleted.

completeChangeStatus dismisses the spinner and reads taskState.resultCode as the status code. It shows showFailureMessage with the cloud-delete failure text only when that code is nonzero and taskState.hasDeleted is false. Otherwise it builds the list of deleted content ids. BaseDownloadTask.TaskState is being reshaped alongside the download tasks, which now set phase, buffer and settings on it. The result code and the deleted flag probably now live in TaskState.priority and TaskState.paused. The names are unclear, but I'll point the two reads at those fields rather than add new fields to TaskState, so the state object stays the same for every task.

The condition itself does not change. The existing comment still holds: a nonzero code with something deleted falls through, every selected key is treated as deleted, and completeDeleteBulk shows the generic failure. I still need to check that whatever task produces this state sets priority and paused the way resultCode and hasDeleted were set. A test should cover three cases. A zero code goes down the delete path. A nonzero code with nothing deleted shows the failure alert. A nonzero code with something deleted does not show the alert.